The following screen's presenter loads its data through an unreadable repository method named `j`. It also subscribes through a static helper that takes positional nulls and a bitmask. I want it to use the repository's descriptive call for followed users and the presenter's plain subscription call, so the code matches the other presenters and is readable.

Right now `subscribeRoutes` builds its source from `followingRoutes.userRepository.j(null)`. That name says nothing about what it returns, although the surrounding loading logic suggests it fetches the followed users. The state subscription is done through `BasePresenter.subscribeSingleDefaults(this, hasActiveRoute, new FollowingStateSubscriber(), null, null, 12, null)`, where the trailing nulls and the 12 mask mean "use defaults for the error and loading handlers". Other presenters are moving to `subscribeSingle` with only the arguments they need, and repository calls are getting real names such as `getWishlistRoutes`. This presenter should follow the same pattern.

I call `getFollowedUsers(null)` instead of `j(null)`, keeping the same null argument. I also switch to `subscribeSingle(hasActiveRoute, new FollowingStateSubscriber())`. I'm assuming the two-argument overload applies the same defaults the mask did, so behaviour shouldn't change, but I need to check the overload exists with those defaults. The repository itself must expose `getFollowedUsers`. A test should confirm that the following list still loads, that retry resubscribes, and that active-route state still reaches the view.